Layout code across the app pulls alignment values from several home-grown holders, such as Alignments.columnAlignment, Alignments.endAlignment and Alignments.rowAlignment, each with its own alignment type. These duplicate what Compose already provides, drift between files and make the call sites hard to read. Every layout should take its alignments straight from Compose's standard Alignment, with the current visual behaviour unchanged.

In this format bar lambda, the column's measure policy is built from Arrangements.columnDefault and Alignments.columnAlignment, typed as a local AlignmentSpec. Further down, an AlignElement wraps Alignments.endAlignment, and the row's policy uses Alignments.rowAlignment. I need to map each holder field to its standard equivalent. For a column, the cross-axis default is start, so columnAlignment becomes Alignment.Companion.getStart(). A row's default vertical alignment is top, so rowAlignment becomes getTop(). The end alignment becomes getEnd(). Those mappings are inferred from the names and the default Column and Row semantics, so I still need to check the holder's definitions to confirm they match. Otherwise the layout could shift quietly.

I'm doing it this way rather than keeping a thin local Alignments wrapper. The other screens are moving to androidx.compose.ui.Alignment in the same sweep, and one shared type avoids further divergence. The local variables change type to Alignment, and the imports of alignments.Alignments and ui.AlignmentSpec go away. I still need to confirm that ColumnPolicies.create, RowPolicies.create and the AlignElement constructor accept the Compose types, since they currently take the old spec. Those signatures, and possibly the holder itself, probably have to change alongside. A screenshot or layout test should confirm that the column children stay start-aligned, the row stays top-aligned, and the end-aligned row still sits flush right.